The background stats refresh in StatsFragment copies every value it loaded (mode, time limit and usage, the Habitica level, XP, HP and gold, task and habit counts) into a second set of "final" locals before posting the UI update. That is a dozen lines of noise, and it doubles the names a reader must track. It also invites mistakes, such as updating one copy and not the other. The fragment should show exactly the same budget card, Habitica card and counts as today, from code that is shorter and easier to follow.

After the data load, the code checks that getActivity() is not null. It then declares finalMode, finalLimit, finalUsed, finalHasHabitica, finalLevel, finalXp, finalXpMax, finalHp, finalHpMax, finalGold, finalTasksToday and finalHabitsCount, and the runOnUiThread lambda reads only those copies. The lambda returns early if the fragment has been detached. Otherwise it updates the mode display and shows or hides the budget card depending on whether the limit is above zero, computing a truncated percentage capped at 100. It then shows or hides the Habitica card and fills in the task and habit counts.

The copies exist only because of Java's capture rule: a lambda may capture a local variable only if it is final or effectively final. Since Java 8, a local assigned once and never reassigned counts as effectively final, so it can be captured directly. I plan to drop the copies and have the lambda read mode, limitSeconds, usedSeconds, hasHabitica, level, xp, xpMax, hp, hpMax, gold, tasksToday and habitCount directly. I could keep them and merely rename them, but that would keep the duplication the task is about.

The main risk is any of those locals being assigned more than once earlier in the method, for example a default followed by an assignment inside a try block or branch. That would stop it being effectively final, and the build would fail. So I need to check how each one is declared and assigned above this point, and I expect the compiler to confirm it. The renames must pair up exactly: finalHabitsCount becomes habitCount (singular), finalLimit becomes limitSeconds and finalUsed becomes usedSeconds. The inner percentage check on limitSeconds stays redundant inside the outer limitSeconds check, which I am leaving alone. The same cleanup fits elsewhere: the pStr temporary in TaskAdapter and the unused deviceName read in MainActivity.

Behaviour should not change, so the useful tests are regression checks on the output. With a 7200 s limit and 5400 s used, the progress bar should read 75. With 9000 s used, it should be capped at 100. A zero limit should hide budgetCard. Without Habitica, habiticaCard should be hidden. Otherwise the level, XP, HP and gold strings should appear exactly as before, and the two count texts should show tasksToday and habitCount.